When the price filter builds its saved-search settings, it decides whether a min or max bound is "not set" by comparing against a bare literal zero. That meaning should be stated explicitly and tied to the filter's default value, so the check cannot drift out of step.

Right now, saving a search builds a HashMap. It puts "min" plus uppercaseKey only when minMaxFilter.getMin() is not 0, and "max" plus uppercaseKey only when getMax() is not 0. Each value is run through formatter. The comment explains that zero means "not set", but the code just uses a magic number. If the filter's default ever changes, this check would silently keep writing or dropping bounds wrongly. I want both comparisons to use a named DEFAULT_VALUE. That makes the intent readable and keeps it in one place. The same pass replaces magic arguments elsewhere, such as the toggleSoftInput flag and the preferences mode.

The constant has to hold the same value and type as the default the filter really starts with, presumably zero. If it does, behaviour stays exactly as it is today and the existing comment is still true. If getMin and getMax return a floating type, the exact comparison still works, but only because the default is assigned exactly and never computed. Any place that resets the filter should probably use the same constant, and that still needs a look.

A test should check three cases. A filter left at its defaults produces no min or max keys. A filter with both bounds set produces both formatted entries. A filter with only one bound set produces only that one key.